The accessor that every hit box and damage calculation reads for an actor's offensive power is named as if it were a defense value. The helper that scales it is named as a "max" percentage. That makes the combat code and its balance tests misleading. The names should say what the value means, attack, everywhere it is used, including the tests.

Right now Monster2.getDefense() returns the value that every strike feeds into a HitBox as its damage term. BossAi, CombatUnit, ArrowProjectile2 and the Boss* effects all do this, and some pass it halved with a shift. Monster2.percentOfMax(pct) scales that same value by a percentage. BossAttackSprite overrides getDefense to boost it by spell 2's effect percent, and its own comment calls it "base defense". Nothing here is used as a defense, so the name is wrong rather than the behaviour. I'm renaming the accessor to getAttack and the helper to percentOfAttack instead of adding an alias. An alias would leave two names for one value, and an override of the old one could quietly stop taking effect.

Every override and caller has to move together, or an override like BossAttackSprite's would stop overriding. The rest of the project still needs a search for getDefense and percentOfMax, and a few stale comments still say "defense". The balance test in CombatTest builds a hero blow and a monster bite from these values, so it has to use the new names too. It should keep asserting the same bounds: a monster dies within 4 blows, or 5 for a boss, and the hero survives 40 bites. Since the arithmetic doesn't change, those bounds should hold exactly as before.